ShadowView sizes its default border and shadow widths with an unclear helper, `h_2.g`, imported from the Glide package, when the app already scales by screen points elsewhere. It also imports resources from `com.soltalix.R` rather than the app's own `zzl.wonderfulmoon.tv.R`. And a view built through one of its constructors probably has no paints set up. The view should use the app's screen-point scaling and resources, and draw from any constructor.

Today the styled-attribute path falls back to `h_2.g(5f)` for `mBorderWidth` and `h_2.g(50f)` for `mShadowWidth`. It is unclear what that helper does, and it sits oddly under a Glide package. The dialogs and FocusBorderUtils are moving to `AdaptScreenUtils.pt2Px`, so I use the same call here. That keeps one meaning of a "point" across the UI, which means the defaults only need the same numbers passed to `pt2Px`. I am not touching the attribute indices or the default colors. Alongside this, the styleable lookup should read from `zzl.wonderfulmoon.tv.R`, because `R.styleable.ShadowView` has to resolve against the app's own resources.

The constructor that only sets the shimmer defaults (`mShimmerAnimating`, `mIsShimmerAnim`, `mShimmerColor`) never calls `initPaint()`. A ShadowView built that way would probably reach drawing with paints that were never set up. I will check how the other constructors reach `initPaint()` so that no path runs it twice in a way that matters. A test should build the view through each constructor and draw it without a crash. It should also check that the default border and shadow widths equal `pt2Px(5f)` and `pt2Px(50f)`.